The layout script code for this screen is cluttered with casts that do nothing. Wherever a label is stacked under another (top plus height) or copies another label's height, the integer height is wrapped in an int cast, or pushed through a double and back to an int. This noise hides the actual layout rules and makes these files harder to read and maintain. The same pattern appears in the sibling layout scripts. The goal is to express these positions plainly, with the rendered layout exactly as it is today.

This layout routine stacks a column of labels. lbagencia, lblote, lbdisponivel, lbsituacao, lbobs1 and lbobs2 each take their left and width from lbbanco. Each one's top is the previous label's top plus its height. Most of them copy their height from lbbanco, and lbobs2 copies its height from lbobs1. lbobs1 is the exception: its height is 24 percent of the screen height, computed as a double in Top and then cast to int.

The problem is purely readability. Every setTop call wraps the second operand in (int)(...getHeight()), and every height copy is written as (int)((double)(...getHeight())). Both of these are probably no-ops. Assuming getHeight on the wrapped view returns an int, like getTop, getLeft and getWidth, which the neighbouring calls pass through without a cast, the first cast does nothing. Widening an int to double and narrowing it back gives the same value for every int, so the second form is an identity as well. Neither changes any computed pixel value. They only make a simple rule like "top equals the previous label's bottom" hard to read.

My plan is to drop these wrappers and leave the expressions otherwise intact. Each top becomes getTop() plus getHeight(), and each height copy passes getHeight() directly, the way the width copies already pass getWidth(). I am not touching the percentage-based line for lbobs1. There the value really is a double, so the (int) cast on Top is a real conversion and has to stay. I am also keeping the order of the statements. Each setTop reads the final top and height of the label above it, so the sequence matters, and I must not fold or reorder anything while cleaning up.

The same cleanup runs through the sibling layout scripts. Those include the lbtexto1 to lbcliquecronograma chain, lbresultadonome, tabresultadobolsa, and the panels and lists in LS_1 that sit under actoolbarlight1, titulo1 or pdescricao. In the lbresultadonome, tabresultadobolsa and LS_1 scripts the cast wraps the whole top plus height sum, and the sum of two ints is already an int. LS_1 also turns the screen-orientation check into a plain boolean test of LayoutBuilder.isPortrait() and drops the BA and ViewWrapper imports that then go unused. I still need to check whether any remaining line in LS_1 refers to BA before I remove that import. Some height expressions are a double minus a sum, such as 0.92 times height minus the label's bottom, and those must keep their cast.

On edge cases, int arithmetic here is unchanged. Before and after, the addition is int plus int, so the overflow behaviour is the same, and layout values are far below that range anyway. The one risk is a getter that does not actually return an int, for example a float or long. In that case a setter taking an int would stop compiling without the cast. The compiler will catch that immediately, so a clean build across all the touched script files is the real check.

A test should pin down that the layout is numerically identical. For a few screen sizes, it should confirm that each stacked label's top equals the previous label's top plus height, and that lbagencia, lblote, lbdisponivel and lbsituacao all share lbbanco's height. It should also confirm that lbobs2 matches lbobs1's height and that lbobs1 is still the int part of 24 percent of the height. Comparing before and after values for the same inputs is the simplest way to show the refactor is behaviour-neutral.